The static counter that numbers temporary file names in BinaryHashCache is called just `i`. That name says nothing about its role and is easy to mix up with a loop variable. Give it a descriptive name so the temp-file naming logic reads clearly, with no change in behavior.

A private static int named `i` holds the process-wide counter for temporary file names. Its Javadoc says it is never reset, so it keeps counting across days. The method that builds temp file handles in `dirTmp` adds `i++` after `"~" + getDateTime() + "-"` and ends the name with ".tmp". A one-letter static field in a class this size is easy to shadow with a local loop variable, and at the point of use it hides what the number means. I am renaming it to `tmpFileCounter` instead of only adding comments, because the name should carry the meaning wherever the field is used.

The rename is purely mechanical. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for other uses of `i` that refer to this field, and tell those apart from any local variables that happen to be named `i`. The initial value 0, the post-increment, and the name format stay exactly as they are. A test should still see "-0", then "-1", and so on for consecutive calls on one day. It should also confirm the counter is not reset.